On the teacher home screen, if the fragment's view is torn down and rebuilt (for example after being detached and reattached), each course appears more than once in the tabs and class lists. Each course should show exactly once, with its name over its own class list.

When TeacherHomeFragment receives the course list, it appends each course name to titles and a ClassInfoListFragment to fragmentList, then builds a FragmentAdapter. Those lists are fields that live longer than the view. When the view is recreated and the courses arrive again, the method appends to the old entries, so the tabs double. I'll clear both lists before refilling them in the same pass, and only inside the non-empty branch, so that a null or empty list still leaves the pager with no adapter as it does now. The adapter also uses getFragmentManager(), but nested pages belong to getChildFragmentManager(). With the parent manager, stale page fragments probably stick around across detach and attach, so I'll switch that as well.

The test opens as a teacher, detaches and reattaches the home fragment with commitNow, and settles. It then checks that the tab count is 1 and that row 0 of the class list reads "一班". That pins down both the duplication and the wiring of the child pages.